The home catalogue screen no longer builds. The contract a catalogue list uses to reach its host screen has been moved and its callbacks renamed. The catalogue item has changed as well: the way to open it, and the way to ask whether a banner should be fitted rather than cropped, now go by new names. The dialog cell now comes from Telegram's own cells.

The screen must build against all of this with no change in what users see. Banners should still open when tapped, long-press menus should still appear, loaded pages should still be kept, scroll tracking should still work, and sticker links should still open.

Today VodFragment implements ItemActionHandler from the actions package. It overrides showItemMenu, onListScrolled, cacheDetail and openStickerLink. It imports DialogCell from app.ui.cards. When building banners it asks each VodItem isFit() to pick ImageItem.ScaleType.Fit or CenterCrop. In loadMedia it opens the tapped slide with getLoader().load(getParentActivity(), this, this, autoPlay). Every @Override on those callbacks now points at methods that no longer exist, so the class fails to compile.

The interface now lives in the handlers package. It declares onPresentFragment, showOptionsMenu, putItem, onScrolled, openSticker, and a default onVisibilityChanged. ImageItem.getLoader() returns the VodItem itself. VodItem's open path is now openWithOptions(Context, ItemActionHandler, BaseFragment, boolean), which forwards to openInternal. My plan is to switch the import and rename the four overrides to match. The parameter lists already line up: the interface's onlyOne is simply my reload. I will call openWithOptions with the fragment passed both as handler and as fragment, use isAspectFit() for the scale choice, and take DialogCell from org.telegram.ui.Cells.

I could keep the old method names and add thin forwarding overrides instead. That would leave two names for every callback and invite drift, and the interface is the only contract these methods serve, so I would rather rename them outright. onVisibilityChanged has a default body, so I don't need to add it. onPresentFragment is probably already implemented here, but I still need to confirm that, since it is the one abstract method I am not touching.

The bodies must stay as they are. putItem still returns early on a null detail, so an entry is never replaced by nothing. onScrolled still returns unless the view is listView, so scrollX/scrollY keep describing listView alone. openSticker still checks for a null item and a null sticker, and lowercases the scheme before comparing. The scale decision is still a plain two-way choice. Passing the fragment itself to openWithOptions matters: open, which takes no fragment, passes a null fragment, and then an '@' link item does nothing. With the fragment passed, those links keep working from the banners.

Other places still need a look. isAspectFit has to exist on VodItem under that name. The Telegram DialogCell needs checking for a constructor and setters compatible with how this screen builds it. Any other caller of the old callback names or of load() must move too. For tests, I want to pin down four things: tapping a banner reaches openWithOptions with a non-null fragment; putItem with null leaves an existing entry untouched; onScrolled from any view other than listView leaves the totals unchanged; and showOptionsMenu offers the theme pair of options for ContentType.Theme and the sticker pair otherwise.